The product comment screen has several problems. When a comment request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next "load more" skips a page. On success the indicators are not reliably stopped either. After a refresh or a tab switch (all/good/medium/bad/with pictures), comments can appear expanded or collapsed based on whichever comment used to be at that position. Tapping a comment photo sometimes opens the gallery on the wrong image when that comment has empty picture entries. All of these should behave correctly.

Right now the handler for GET_COMMENTS only shows a toast when arg1 is -1. It never calls finishRefresh or finishLoadMore on refreshLayout, and it leaves page alone. The success branch does not finish the layout either. When page is 1 it replaces listBeans, which is how a tab switch drops the old comments. However, the expand/collapse state lives in mPositionsAndStates, a SparseArray field inside the anonymous RecyclerCommonAdapter. That array is keyed by position and is never reset, so a new list inherits the old positions' states.

For the spinners, I finish both refresh and load-more in the error branch. In the success path I finish them after the try/catch, so a parsing exception still stops the indicators. On failure I roll page back by one, but only when page > 1. That way a failed load-more retries the same page, and a failed first load stays at 1 and does not go to 0.

For the expand states, the activity needs to be able to clear them. A field inside the anonymous adapter is awkward to reach from the handler. So I keep the SparseArray as an activity field, mExpandStates, and point the adapter's mPositionsAndStates at it. The adapter code that reads and writes those states stays as it is. I clear the array alongside listBeans.clear() when page is 1. Appended pages keep their existing states, which is right because the earlier positions do not change.

For the gallery, the click passes the raw grid position into LwlGalleryActivity.launch. imgList is probably built only from pictures with a non-empty URL, so the position in picList drifts whenever an earlier entry is empty. I still need to confirm that against where imgList is filled. The fix counts the entries before position whose getPicUrl is non-empty, using AppUtils.notIsEmpty, and launches with that count.

Tests should pin down that a failed load-more leaves page unchanged for the retry. They should also check that both indicators stop on error and on success, that switching tabs shows every comment collapsed by default, and that a comment with an empty picture URL in an earlier slot opens the matching image.